The shared TDimension constants such as PRIMARYITEM and EXPLICITDIMENSION have no name, so calling hashCode on them, or comparing them with equals against a different dimension, throws a NullPointerException. They should be usable in hash-based collections and comparable without crashing.

Today equals returns true on identity. For any other Dimension it calls getName().equals(...) on this object. hashCode returns getName().hashCode() unconditionally. PRIMARYITEM and EXPLICITDIMENSION are built without a name, so getName() is null for them. Putting one in a HashSet or HashMap throws, and so does comparing one with a different Dimension. The class comment even admits that only the identity check works for them.

I'd rather not give the constants sentinel names. A sentinel could collide with a real dimension name, and the equals-by-name rule would then make them equal to that dimension. Instead I add a null guard. When the name is null, hashCode falls back to the identity hash from super.hashCode(), and equals returns false unless it is the same instance. This keeps equals and hashCode consistent with each other, and I update the comment to match.

One edge case remains. A named dimension compared with a null-named one calls name.equals(null). That already returns false, so it needs no change.

Tests should check three things. hashCode on each constant does not throw. The constants equal only themselves. Two different null-named instances are not equal.